This screen file refers to several types from other packages: the player's quality options, a download item, the support date field, stat chip and contact channel, and the update info. It does not import any of them, so those names do not resolve. They should resolve under the names the file already uses, so the file compiles alongside the new catalogue helpers.

Today the file imports Compose, Coil and the app's data classes such as AdminUsernameCheckResponse, AppCategory and KingPrivateMessageResponse. Nothing brings in app.support2, app.update or the player and download types. Code in the file that names DateField, StatChip, SupportChannel, UpdateInfo, QualityOption, StreamProfile or EdgeToEdgeBottomSheetSurface therefore probably fails to compile. I can rename every use site, or add import aliases so the existing names point at app.player.ui.VideoQualityOption, app.player.ui.PlayerVideoQualityOption and app.download2.DownloadItem. Aliases touch only the import block and leave the bodies alone, so I prefer them.

Mapping a download item to a name about a bottom-sheet surface is unclear. I still need to check that each use site actually expects a DownloadItem's shape. I also need to check that no local declaration in this file shadows or clashes with any alias. UpdateInfo and SupportChannel are the same types the new moviebox helper file imports, so values passed between the two files match. The main check is that the module compiles. A screen test that opens the update dialog is also worth running.